Several tests measure and lay out views at a fixed size by repeating the same measure-then-layout boilerplate with hard-coded sizes. This is noisy and easy to get inconsistent. The tests should share one way to lay a view out at a chosen width and height, so each call site reads as its intent.

Right now AppTest.layOut(View) measures and lays out at 1080x4000. Other places write the two steps by hand with their own sizes. SelfTestReportsTest re-lays the main screen's decor view at 320x470 so the home page scrolls. ReportTestBase.layout uses 1080x8000. ECGTestTest lays the chart out at 600x300. TestGuideTest repeats the 1080x4000 case inline, even though layOut(View) already does exactly that.

I'll add an overload to AppTest that takes a width and height. It measures both dimensions with EXACTLY specs and lays the view out from (0,0) to that size. The existing no-size layOut will delegate to it, so there is only one copy of the logic. I'm overloading rather than adding differently named helpers because the sizes are the only thing that varies.

In this test, the decor view becomes one layOut call at 320x470. The comment about the tall mine page stays, since it still explains why the second layout is needed. TestGuideTest can call plain layOut(list).

Behaviour must not change. The existing assertions (home tab selected, scrolling) should keep passing without being touched.